When the server editor screens are recreated, for example on rotation or process restore, they lose what the user has entered. The typed protocol fields vanish, and so do the servers picked for a group or the order of a proxy chain. Only the name, address and port survive. All of the edits should persist until saved.

Today the editors keep remarks, address and port in rememberSaveable, but other state sits in plain remember. That covers the per-field values map in BaseServerActivity, the chosen members in ServerGroupActivity, and the ordered members in ServerProxyChainActivity. Plain remember state is thrown away on configuration change, so the editor comes back reset to the stored profile. A SnapshotStateList can't be put into a Bundle directly, so rememberSaveable needs a saver. The guid lists of the group and chain editors have the same shape. I'll put one internal saver next to EXTRA_GUID in the shared editor file: a listSaver that writes the list out as plain strings and rebuilds it with toMutableStateList. Both activities then switch to rememberSaveable(saver = GuidListSaver). The field map is only used by BaseServerActivity, so it gets its own private mapSaver there. It restores into a SnapshotStateMap, casting the saved values back to String.

Order has to survive, because a chain's order is meaningful, and a list saver keeps it. The tests should recreate the activity after input and before saving. For VLESS, the typed ID has to still be stored after recreation. For the chain, the order second-then-first has to persist. The test helper will need to return the controller so it can call recreate.